ShareBackOption$TodayOnly gets its CREATOR from a shared MultiParcelCreator picked by the number 10. A wrong or reused index would quietly rebuild the wrong type. The option should have a dedicated creator, as the other parcelable types in this package are getting, so its unparceling is plain and type-checked.

Right now TodayOnly's CREATOR is `new MultiParcelCreator(10)`, a single class that switches on an integer to decide which type to read. The link between the number and the type is nowhere near the class that depends on it. DurationIdentifier, LoggingMetadata, IdentifierItem, the other ShareBackOption variants and several more types are moving to their own creators in the same pass. I'm moving TodayOnly too, to a small creator class that reads only this type. I could keep the index and just document it, the way the comment on Continuously does, but that leaves the hidden coupling in place.

The new creator mirrors kind 10. It reads one int from the parcel and returns the shared INSTANCE. That matters because TodayOnly compares by type and every instance should equal INSTANCE. newArray has to return a typed ShareBackOption$TodayOnly array. The writer side still needs a look to confirm it writes exactly that one int, or the read will be out of step. A test should parcel TodayOnly and read it back, expecting the same INSTANCE and the parcel fully consumed. It should also check that newArray gives the right element type.